Bottom sheet views expose whether they are open through a function call, `isOpen()`, even though it is really a plain state flag. Callers across screens should read it as a property, `isOpen`, so the bottom sheet API is consistent and idiomatic Kotlin. Sheet show/hide behavior must not change.

This screen's LaunchedEffects syncs a ModalBottomSheetState with the view state. In this file, one effect keyed on the view calls show() or hide() depending on whether a FeatureInfoView or OnboardingView reports itself open. A second effect watches state.currentValue and sends Action.BottomSheetCollapsed when the sheet reaches Hidden while the view still counts as open. Both read `isOpen()`. Since the open flag is probably changing to a property on the bottom sheet view types, every call site has to drop the parentheses or it won't compile. I keep the conditions exactly as they are, so show, hide and collapse behave the same.

The other screens need the same edit, including the nullable forms `bottomSheetView?.isOpen == true` and `?.isOpen ?: false`. Any screens I haven't gone through still need a check. A test should confirm that swiping the sheet away while the view is open still sends BottomSheetCollapsed.